The port specification step of the add/edit object screen has fallen out of step with the shared fragment base class and with the port specification model it fills. The fragment still relies on the old way of reaching its host context and on spelling out every default of a port specification by hand, so it no longer builds against the current code. The screen needs to work again: the picker dialog, the port list and the observation of the add/edit view model should all run against the host activity. A converted port specification should keep the same defaults it has today.

Today the fragment gets its host through getHostContext() in four places. setupViews builds the MultiSelectionDialog with the FullScreenDialogFilter style and gives the rvPortSpecification recycler a LinearLayoutManager. The view-creation code builds two ViewModelProviders on the host to reach AddEditViewModel, observing getPortSpecifications() and getObjectItem(). Separately, toPortSpecification starts from AddEditObjectItem.PortSpecification built with ten positional arguments: 0, null, null, 0, 0, null, false, false, 255, null. It then sets the model port specification id, property name, category and more on it.

The need comes from elsewhere in the project. The base fragment now exposes the host as getMyContext(), probably the same accessor Kotlin fragments such as FuelEventSummaryFragment reach as myContext. The port specification model can probably be built with no arguments. So the fragment should use getMyContext() everywhere it used getHostContext(), and call the no-argument PortSpecification constructor. I could keep the ten-argument call, but it ties the fragment to the exact order and number of the model's fields and breaks whenever a field is added. An empty constructor plus the setters the method already calls is the sturdier choice.

The edge cases are in what getMyContext() returns and what the empty constructor fills in. ViewModelProvider needs a ViewModelStoreOwner, and the fragment has to share AddEditViewModel with the activity. So getMyContext() must give back the hosting activity itself, typed so it can be passed to ViewModelProvider. If it returned a fragment-scoped owner, the observers would get a fresh view model and never see the port list or the object item. I still need to check that the no-argument constructor sets the same defaults as the explicit call, above all the 255 in the ninth position and the false flags. Any field that toPortSpecification does not set afterwards keeps whatever the constructor gives it.

A test should load the fragment inside the add/edit host activity and check three things. Port specifications pushed into the activity's AddEditViewModel should show up in the list. The selection dialog should open. A converted PortSpecificationItem should carry the parsed model port specification id, the property name and category, and the same defaults as before for every field the method leaves alone.